The "other info" card on the My Profile screen (ethnicity, date of birth, graduation date, on-campus switch) no longer lines up with the cardslib CardWithList API that the name, ID and phone profile cards now use. Its overrides and helper calls use unclear short names, its Card and CardHeader imports point at the wrong package, and it reads the ethnicity choices and the edit-permission flag from the wrong sources. Please bring it in line with the other profile cards so it builds and behaves as before: same options, same preselection and same read-only handling.

Right now OtherInfoCard extends CardWithList, but everything it overrides or calls on the base class has a short, unclear name: S0, T0, U0, I0 and k1 for the hooks, M0() and b0() for the adapter and refresh, R0() for reinitialising, and card?.a for the context. Card and CardHeader come from a cards package, and the ethnicity list comes from app.profile.data.OtherInfoChoice through choices() and labelResId(). The name, ID and phone cards already use the readable cardslib API, so this card is the odd one out and won't compile against the same base class.

The mapping is already laid out in those sibling cards. S0 becomes initCard, T0 becomes initCardHeader, U0 becomes initChildren, I0 becomes getChildLayoutId and k1 becomes setupChildView. M0().addAll plus b0() becomes linearListAdapter.addAll plus notifyDataSetChanged(), and R0() becomes init(). In initCard, PhoneInfoCard makes it clear that B0(false) is setSwipeable and that the second call is setUseEmptyView. Here that second call is the field assignment Z = false, so I'll write isSwipeable = false and setUseEmptyView(false), the same as the Kotlin siblings. I'm matching the siblings instead of adding a local wrapper or adapter so that all the profile cards read the same way.

For ethnicity, the feature module's jumpforward.feature.fenrovan.myprofile.data.EthnicEnum is the real source. I'll import it under the alias OtherInfoChoice so the rest of the file keeps its existing name. Building the option list then iterates its lookup entries, and the displayed ethnicity label comes from findResId(). Importing under an alias keeps the edit small. A plain rename would be clearer, so I may revisit that. The edit gate moves from profileData.editProfileAllowed to saEditProfileAllowed, which is what the name and ID cards now read. I should still confirm that property means the same thing in ProfileModels.

Behaviour has to stay the same. A null ethnicity code preselects no option and shows an empty label. OtherInfoChoice.valueOf is only called on a non-null code, but it will still throw if the stored code doesn't match an enum constant. That was true before too, and I'll leave it alone here. The option label now resolves through card?.context?.resources, so a card with no context still produces a null label rather than crashing. updateData must still call init() before bindData. Otherwise the new DetailsCard would sit next to the stale one. The comment above that call still says R0, so its wording is worth checking. When editing isn't allowed, all five controls must still be disabled.

Beyond this file, every other card built on the old names has to move together: the name, ID and phone cards, plus any I haven't opened yet. The data layer also has to expose EthnicEnum.lookup, findResId and saEditProfileAllowed. I'll search for remaining uses of choices(), labelResId and editProfileAllowed.

A test should check that the ethnicity options match the lookup entries one-for-one and that exactly the stored code is selected, with none selected when the code is null. It should check that calling updateData twice leaves a single child in the adapter. It should also check that with saEditProfileAllowed false, the ethnicity, birth-date and graduation-date layouts and the remaining controls are all disabled.